When the user answers a permission prompt on either settings screen (the original or the V2 one), the screen should just refresh its permission rows to match the new state, and the video row's switch should no longer show once camera access is granted. It must not open any other screen, because an unexpected jump after a simple permission answer confuses users.

Both SettingsActivity and SettingsV2Activity handle onRequestPermissionsResult. I need to check what each does there now; probably at least one starts an activity, such as the system settings page, or fails to re-evaluate the rows. The rows already flip between a switch and a "refused" state depending on the permission, as an existing test checks with isShown. So the answer callback should only redraw those rows from the current permission state on both screens, with no navigation.

The test should cover both activities in one loop. For each, it grants CAMERA through the shadow application and then delivers a granted result with request code 0. It asserts that nextStartedActivity is null and that settingsPermissionVideoSwitch is INVISIBLE. It should deny CAMERA again at the end of each pass so the grant does not carry into the next screen or into other tests. The test also needs PackageManager for PERMISSION_GRANTED.